The OnChangeNoRegistrationFirstName event compares its first name through an unclear helper, h_2.a from d6. Its intent is hard to read and it ties the class to that helper. Equality should use the standard Kotlin null-aware comparison, so behaviour is plain and matches the sibling event and entity classes.

Today, equals in OnChangeNoRegistrationFirstName gets past the identity and type checks, casts obj, and then decides on h_2.a(this.noRegistrationFirstName, other.noRegistrationFirstName). Its own name says nothing about what that helper does. Every call site uses it as a null-tolerant object equality on nullable fields. The sibling classes in app.event4, app.event5, registration2 and the water_platform entities use it the same way. kotlin.jvm.internal.Intrinsics.areEqual is the standard form of exactly that check, so I swap the import and the single call. I keep the surrounding if/return structure so the result stays the same for null and non-null names.

I could wrap the field in a local helper or inline Objects.equals. But Intrinsics.areEqual is what the related classes are moving to, and one form keeps them consistent. The d6.h_2 reference must go from each file. Whether anything else still uses h_2 needs a look before deciding its fate. A test should pin down that two events are equal when both names are null, equal when the strings are equal but are different instances, and unequal when only one name is null or the strings differ.